The search-results mapper does not build cleanly with the rest of the news code. It depends on a project-local collection-size helper that the other news mappers are also moving away from. It also builds each category item through a constructor form that takes an extra int and a trailing null. Search results should map exactly as they do today, with the same news items, categories and flags. This file should use the same helpers and constructors as the main-list and by-category mappers, so all three stay consistent.

Today `toResponseSearchNews` sizes its two ArrayLists with `CollectionUtils.collectionSizeOrDefault(..., 10)` from the unnamed package. It builds each `NewsCategoryItem` with `(it.id, it.name, false, 4, null)`. The main-list and by-category mappers sit alongside this file and are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and the plain three-argument `NewsCategoryItem(id, name, false)`. If this file keeps the old calls, it probably stops compiling once the local helper and that constructor form are no longer there. That should be confirmed across the project before anything is deleted. The standard-library function is the natural replacement because it is the same operation. It returns the collection's size when it has one and 10 otherwise. Since `posts` and `categories` are ArrayLists, the capacity stays equal to their size. Writing the capacity by hand would only diverge from the sibling mappers.

Behaviour must not change. Every category still gets `false` as its third value. The loop structure and the slider-style field layout further down stay as they are. I'll also add the Kotlin import after the `java.util.ArrayList` import. A test should map a search response with several posts, some with no categories, and check three things: the item count, the category ids and names with the flag false, and that empty post lists produce empty results.